The playlist screen's per-track callback is still written against the old item-lookup interface, with its old result type and message method. It has to follow the renamed fetch interface so the screen builds again and track info and HTML responses still reach the screen.

Audio457217ItemCallback holds its owner screen and an AudioItem. When a result arrives it passes it to owner.showTrackInfo, and the HTML callback switches on the code and keeps the HTML only for codes -3 and -1. The interface it implements is now HtmlFetchTask.ItemCallback. The result type is TrackMetadata and the HTML method is onResponse(String, int), so the class no longer matches its contract. The screen has the same kind of renames: binder.serviceRef, isSamePlaylist, startPosition and setAutoResume. Its test parameters now include screen "17".

I keep the change to signatures only. The class declaration and the two overrides pick up the new names, and the bodies stay as they are. That way showTrackInfo still gets the item plus the result, and the code switch is untouched. The part that needs a look is showTrackInfo itself: it has to accept TrackMetadata, or the call won't compile. A test should check two things. A result has to reach showTrackInfo for the right item. HTML has to be kept only for codes -3 and -1 and ignored for every other code.